The date helper class is named `DateUtils2`, which is unclear. It suggests a second or newer version exists. Callers across the app, including the date picker in `LinearItemLayout`, should refer to it simply as `DateUtils`, and behaviour must stay the same.

The utilities class `DateUtils2` in `com.veldafen.guardcloud.utils` holds the shared date helpers: `parseDefaultDate`, `formatNow`, `currentTimeMillis`, `parseDateWithPattern` and `diffTime`. The trailing "2" carries no meaning and invites confusion. I want to rename the class to `DateUtils` and keep its package, its methods and its `Locale.CHINESE` locale as they are. I am not adding a deprecated `DateUtils2` alias that forwards to the new class. That would keep the confusing name alive, and every call site can be updated in the same step. I do need to check for any existing class named `DateUtils` that could clash with or shadow the import.

The rename touches every caller. In `LinearItemLayout` that means the import and the `parseDefaultDate(value)` call in the date picker setup, where a null result still opens the picker at the current time. The same call-site edits, with the import edit where the file imports the class, apply in `LogUtils`, `CacheCleaner`, `CheckBoxAgreement`, `PrivacyDialog`, `MainActivity`, `SubmitFlightCertificateActivity`, `TaskActionFeedbackFragment` and `PushDefenseTaskCopyActivity`, in both Java and Kotlin files. A plain compile should prove nothing is left pointing at the old name. A test could also pin down that `parseDefaultDate` still returns null for unparseable text.